In the big-image viewer, the dot indicator gets out of step with the pages when some image URIs cannot be resolved to a local path. The wrong dot is highlighted, or it goes out of sync while swiping. Each page should light up its own dot, and the unresolvable images should show no dot.

Right now the indicator loop over imgurls skips any URI for which FilePathUtils.getPathFromUri returns an empty path or throws URISyntaxException. It does this with continue, so no view is created for those entries. The dot's selected state, though, is chosen by comparing i, the index in the full list, against position. After a skip, the child at index n in indicatorViews no longer matches URI n. Any code that selects a dot by page index probably then touches the wrong view, or runs past the end of the list.

Instead of dropping the entry, I want to keep one dot per URI and set the view to GONE when the path can't be resolved. That keeps child index equal to URI index, and the hidden dots take no layout space. Filtering imgurls itself would also fix it, but that would change what the pager shows and needs a closer look. A test should check that the dot count equals imgurls.size(), and that the dot at position is the selected one even when an earlier URI fails to resolve. One edge case: the starting position may point at a hidden entry, which would leave no visible dot selected.